The share-after-login dialog listener still uses the old item model, FeedItem2, and the unclear dialog type android.support.v4.app.d. It also routes magazine removal through FlipHelper. It should line up with the renamed FeedItem model, the DialogFragment-based listener callbacks, and the new home of the removal helper, so that it compiles alongside the other share listeners.

Today ShareAfterLoginDialogListener stores a FeedItem2 and overrides onItemClick with an android.support.v4.app.d parameter. It ignores the row index and calls FlipHelper.removeItemFromMagazine with a ShareCompletionCallback, which does the follow-up. The model is being renamed to FeedItem, and AlertDialogListener's callbacks now take DialogFragment. The sibling listeners (ShareDialogListener, ShareChoiceDialogListener, ShareDialogConfirmListener) all move to onItemClick(DialogFragment, int). If I leave the old signature, the @Override stops matching and the build fails. Removal from a magazine now goes through ShareUtil.removeItemFromMagazine, so that call moves too.

I keep the behavior exactly the same. The index is still ignored, the callback is still ShareCompletionCallback(this), and the fields and constructor order do not change. I should check that ShareCompletionCallback and the code that builds this listener now pass a FeedItem. I should also confirm that ShareUtil's method takes the same section, item and callback arguments. A test should show that any row click removes the item from the section's magazine and then fires the completion callback.